Converting a chatbot whose temperature is unset into its transfer object fails with a NullPointerException. The reverse conversion already stores a null temperature, so a bot saved without one cannot be read back. A missing temperature should stay null in the transfer object.

In ChatbotTO.convertBoToTO, the generic BusinessEntity.convertBoToTO copy runs first. After that, the temperature is set explicitly by calling chatbot.getTemperature().doubleValue() and dividing by 10, because the BO keeps it scaled by ten. The existing comment even says a null BO temperature throws NullPointerException. convertTOToBO, though, maps a null TO temperature to a null BO temperature, and the current test checks exactly that. So a round trip with no temperature breaks on the way back. I'll guard the unboxing with a null check and return null, the same way the greeting conversion just below treats a missing value. I won't use a default such as 0.0, because it would quietly invent a setting and break the symmetry with convertTOToBO. Non-null values keep the divide-by-ten scaling unchanged. The test should extend the existing null-temperature case: set the temperature to null, convert to BO, assert null, then convert back to TO and assert its temperature is still null.